When automatic difficulty is turned off in the quiz, answering a card and then picking a difficulty does not bring up the next due card. The quiz should move on to the next card after the difficulty is chosen, as it does otherwise.

In QuizFragment the answer path calls mQuizCardHelper.answerCard and then always advances the recycler when auto_advance is off. If auto_advance is on, it advances only when no cards remain. That rule assumes onCardAnswered has already moved on whenever auto-advance is on. That probably holds only when automatic difficulty is also on. With automatic difficulty off, the user picks the difficulty by hand, nothing advances before that point, and the same card stays on screen. I'm widening the condition to advance here whenever either auto_advance or auto_difficulty is off. I'm keeping the "only when no cards remain" branch for the case where both are on, so a card isn't skipped twice. I'm also updating the comment to match, and I still need to confirm that onCardAnswered really skips its own advance in this mode.

For the test, I set quiz_auto_difficulty to false and queue two due cards, 茶 then 水. Then I tap answer1_button and medium_btn, let things go idle, and assert that the question text now reads 水.